When a push notification is opened or deleted, the change happens only on the device. The server still holds the message as unseen, or as not deleted at all. After the next sync, deleted notifications can come back and the unseen count can be wrong. Opening a notification should mark it seen on the server too, and deleting it should delete it there, so that every sync agrees with what the employee did.

Today `PnsSyncManager.markRead` and `deleteStorageKeys` only work on the local `NotificationStore` from `ServiceLocator`. For each storage key they look up the stored `Notification`, update or remove it, and then tell the listeners. Nothing is sent to the server, so the server's copy never learns that the message was seen or deleted. That is the cause: the next sync rebuilds the local state from data that is still stale.

I plan to have each method first send the keys to the server, then go on with the existing local loop and listener calls. Marking read sends a PUT and deleting sends a DELETE, both to the `updatePushNotificationMessagesURL` link. I will reach this through `ReceiptStore` from the `AppInjector` scope, using `query` for seen and `fetch` for delete. I expect that store to resolve the link and the key type itself, rather than me calling the push notifications repository with a URL from this class. The returned object is cast to `q_2` and `r()` is called on it; the names are unclear, but it probably runs the request. I still need to check whether a server failure throws here and blocks the local update, and how an empty key list behaves. A test should log in, open a notification's details, and check that it is marked read on the server. It should then confirm Delete and check that the same key, tapped again, is not found.